The shared AI state holds the speech-command lookup of numeric codes and spoken phrases, but its current name and the names of several neighbouring fields (robot name, firmware text, project flag, A1 port mode and servo flags, device lists) are vague or misleading. Readers can't tell what they hold. I want these fields given clear, consistent names, with every reader and writer across the app updated to match. The "AI Speech Recognised" port setting must still store and restore the same spinner choice as before.

In this listener, the "AI Speech Recognised" branch appears in three places and behaves the same in each. If allPortValues[0] is not 101, it walks AiState.speechCommands.entrySet() starting at spinner position 2. When an entry's key, cast to Integer, equals the stored value, it calls valueSpinner.setSelection(position) and stops. If nothing matches, the selection stays where it was. Every loop also casts entrySet() to a raw Set<Map.Entry>, which is noise at best.

The fix is a field rename, so all three loops here read the new name. PortSelectListener, which looks up the key with findKeyByValue when a value is chosen, has to change at the same time, or storing and restoring will point at different fields. I'll also drop the Set<Map.Entry> cast. That only compiles if the field is declared with generic type parameters, so I still need to check the declaration in AiState. I'll keep the per-entry (Integer) cast on getKey(), because the loop variable stays a raw Map.Entry. The other AiState and AppState renames go out together, so no stale reference is left behind.

Nothing about behaviour should move. Code 101 still maps to position 1. The search still starts at 2 and still relies on the map's iteration order matching firstWordChoices. An unknown code still leaves the spinner untouched. A test should round-trip a choice: pick a phrase past position 1 and check that the stored key is restored to the same position. It should also check that 101 is skipped by the search and that an unmatched key changes nothing.